The community screen's media picking and its result handling rely on bare request-code numbers (188 and 909). The gallery launch and the result check have to agree on the same literal, and nothing in the code says where these numbers come from or ties them to the picker library. A maintainer changing one could easily break the other. I want the codes expressed through the picture picker library's own request-code definitions, with no behaviour change, so the selection keeps flowing into the existing success handling.

Right now `chooseFileDialog` launches the PictureSelector gallery with `forResult(188)`. `onActivityResult` then checks `requestCode == 909 || requestCode == 188` and passes `data` to `chooseFileSuccess`. A comment explains that 188 matches the launch and that 909 is handled the same way. The recording branch is keyed on `IntentCode.RECORD_VIDEO_CODE` instead. The only link between the launch and the check is a repeated literal plus a comment, and a reader can't tell what 909 stands for.

The picker library already defines request codes for this in `PictureConfig`: `CHOOSE_REQUEST` for gallery selection and `REQUEST_CAMERA` for its camera. Those are probably the same 188 and 909 the code hard-codes today. I'll use those constants in both the `forResult` call and the `onActivityResult` condition, and add the import. I could define a local constant in the fragment, but that would still be a number we picked ourselves. Referencing the library's names ties the codes to the picker that produces the results. The comments that mention 188 get updated to name the constants, so they don't go stale.

Because the launch and the check both read `CHOOSE_REQUEST`, gallery results keep matching even if the library's value differs from 188. For `REQUEST_CAMERA` I should confirm it really is 909 in the library version we use. It also needs to stay distinct from `IntentCode.RECORD_VIDEO_CODE`, or the else-if branch could never be reached. To test, I'd pick a single file from the gallery and check that `chooseFileSuccess` runs. I'd also record a video and check that it still goes down the `RECORD_VIDEO_CODE` path.